In the visit-request records list, the reason shown on each row comes from the wrong label table. It does not match what the visit's detail screen shows for the same record. A friends-and-family visit should read "亲朋拜访" in the list, as it does in the detail view.

FkRecordAdapter binds tvReason by taking item.visitPurpose, converting it with toInt, and indexing Constants.LIST_SCVISIT_REASON. These records are visits to a resident. The detail screen reads them against LIST_VISIT_REASON, so the same purpose code produces different text in the list and in the detail. The fix is to index LIST_VISIT_REASON in the adapter instead. I'm not adding a mapping layer or changing the stored codes, because the detail screen already treats visitPurpose as an index into that table.

The precondition stays the same: visitPurpose must be a numeric string whose value is a valid index into LIST_VISIT_REASON. Otherwise the bind throws. The table sizes probably differ, so that needs a look. The verifyStatus handling is untouched. In the test, the handling tab's row should contain "亲朋拜访", and FkCodeActivity's tvReason should show the same text, so the two screens are pinned to agree.